The Robolectric test classes for the ticket bank and the mine/settings screens each carry their own copies of the same small helpers. One hosts a fragment in a themed plain activity, one reads the activity the app started last, and one builds and opens an activity from an intent. The copies have already begun to drift apart, and every new test class would add another. They should live once in the shared test base class so every suite uses the same behaviour. Each test file should keep only what it needs for itself.

TicketbankTest and MineTest both extend AppTest. Each declares static host(Fragment), next() and open(Class, Intent). host builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, and adds the fragment to android.R.id.content with commitNow. next() asks the shadow of the Application from context() for the next started activity. open builds, sets up and returns an activity of the given type. The two host bodies differ only in form: TicketbankTest keeps the host activity in a local variable, while MineTest chains the calls. AppTest already has next(Activity), which reads the next started activity from a single activity.

I'm moving all three into AppTest as public static methods. The no-argument next() sits beside next(Activity), and because the parameter lists differ, the overloads don't collide. AppTest then needs the imports for Application, AppCompatActivity, Fragment, Robolectric and ActivityController. I considered a separate helper class, but the tests already inherit from AppTest and call these methods unqualified. Putting them there means no call site has to change. MineTest's nextName() calls next() and keeps working through inheritance.

After that I'll prune imports in both test files. Application, AppCompatActivity, ActivityController and Robolectric go from both. Fragment goes from TicketbankTest only, because MineTest still uses it with NavHostFragment. I'll also drop PictureSelectionConfig, LocalMedia, File, Files and Collections, which seem unused, and the same kind of unused imports in the gateway SettingsBFixture. Nothing new needs testing. The current tests should pass unchanged, and the compile should show no stale imports or remaining duplicate declarations.